In BalanceTransferCallbacks, every callback method begins by copying the delegate field into a local final variable with the same name. This happens in both onSuccess overloads and in each switch branch of the error and network-failure handlers. The copies add nothing. They shadow the field, repeat the same boilerplate many times, and make the handlers harder to read. The callbacks should reach the delegate directly and behave exactly as they do today.

Right now each handler in BalanceTransferCallbacks starts with a local `final BalanceTransferToDelegate delegate = this.delegate`. This is in both `onSuccess` overloads and in the `case 0` and `default` blocks of the error-handling method and `onFailNetwork`. The local has the same name as the field it copies, so it shadows the field. It is then used only to reach `delegate.fragment` and call things like `dismissDialog`, `hideLoadingTransactions`, `showErrorMessage`, `showDialogError` and `showNetworkError`. No lambda or anonymous class captures it in the visible code, so the pattern buys nothing. It reads like a leftover habit and is probably repeated in other callback classes too.

The fix is to delete those local copies and let every `delegate.` reference resolve to the field. Because each local's name matches the field, no call site has to change. I could instead rename the locals or pull out a helper that returns the fragment. Either would still leave an indirection that serves no purpose, so dropping the declarations is the smallest honest change. One caveat: a local copy would matter if the field could be reassigned or if something captured the value later. I still need to check that `delegate` is effectively fixed after construction, ideally final. I also need to check that nothing further down in these methods, past the portion I'm editing, relied on the local, for example inside a listener.

Behaviour should be unchanged. A useful test drives each mode through the error and network-failure callbacks. With mode 0 it should assert that `dismissDialog` is called along with the inline error. With any other mode it should assert `hideLoadingTransactions` and the dialog error. Both success callbacks should still dismiss or hide the loading state before filling the fragment.